The color picker screen and several other screens each rely on their own grid view subclass (DpColorsGridView, DpGridView) to display grids that sit inside scrolling parents. These should share one grid view that always shows every row at full height inside a scrolling parent, so that nested grids behave the same way everywhere.

DpSelectColorActivity declares currentColorGridView as a DpColorsGridView and casts the view found by R.id.current_color_gv to that type. DpAddColorActivity and DpColorListAdapter use the same class, and the workbench and store fragments use a separate DpGridView. All of these grids sit inside scrolling parents, and they should measure the same way. I am moving them to a single DPNoScrollGridView. It mirrors the existing DPNoScrollListView: its onMeasure passes an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid lays out every row and does not scroll on its own. I am not keeping the color-specific subclass, because whatever else it does still needs a look.

In this activity the change is small. I swap the import, the field type and the cast in initView. The cast only works if the layout for R.id.current_color_gv also declares the new class, or a ClassCastException follows. So the XML layouts for this activity, the add-color screen, the list item and the workbench grid all have to change together. DPNoScrollGridView only offers the (Context, AttributeSet) constructor, which is enough for inflation from XML. A check should confirm that the current-colors grid shows every selected color with no inner scrolling, and that the selection state still matches the series list below it.